Chart and widget colours across the app's windows are written as raw ARGB hex literals such as 0xff0000FF or 0xffFF0000. One window already uses the platform's named colour constants for some calls, while others use bare hex, so readers must decode each literal to know whether a slice is blue or red. That makes the pie, bar and line chart legends, dropdown highlight and window theming hard to review and easy to mistype. The goal is that every opaque standard colour reads by name, the on-screen colours stay exactly as they are now, and the code uses one consistent style.

In this window, the two pie charts and the bar chart are set up with hex literals. The 登记情况图 branch passes 0xffffffff as the chart colour argument, 0xff0000FF for 已登记 and 0xffFF0000 for 未登记. The 评价情况图 branch adds 0xff00FF00 for 已登记已评价. The bar chart's 初始化图表 takes 0xFF0000FF and 0xFF00FF00, and the mode switch sets the selected-item colour of 下拉列表框1 to 0xFFFF0000. Right above the bar chart setup, 柱状图1.背景颜色 already takes Color.BLUE. The file therefore mixes both styles, and the same blue appears once by name and once as hex a few lines apart. Nothing here is a behaviour bug. It is a readability and consistency problem that makes colour choices slow to check.

I plan to swap each literal for the matching android.graphics.Color constant: WHITE, BLUE, RED and GREEN here, and BLACK, GRAY and YELLOW in the other windows where 0xff000000, 0xff888888 and 0xffffff00 appear. Each constant has the exact same int value as the literal it replaces, so the rendered output cannot change. I prefer this to adding project-level colour fields. The framework constants are already used in this file, need no new names, and carry the semantics a reader expects. Only the upper or lower case of the hex digits differs between call sites, and that does not matter.

A few edge cases need care. Only fully opaque standard colours map cleanly. The transparent 0x00000000 passed to 标签1.背景颜色 elsewhere, and any non-standard shade, should stay as they are rather than be forced onto a constant with a different value. I also must not touch the neighbouring numeric arguments, such as the 9 and 9.0F sizes. Because this file already references Color, it probably imports it already, but I will confirm that. The other windows, ClassListWindow, the browser window and MainActivity, need the import added. In MainActivity the comment explaining that the ints are ARGB becomes redundant once the names say what they are, so it can go.

A test should pin equivalence. Every replaced constant must equal the literal it replaces, for example Color.WHITE equals 0xffffffff and Color.GRAY equals 0xff888888. Each chart's legend should still show 已登记 in blue and 未登记 in red, and in the evaluation chart green, blue and red in that order.